The test classes for the degree 1–2 and degree 3–4 screens each ticks the table-choice radio buttons with its own private helper, or with inline code as in ThuchanhBac12Test. These copies differ slightly: only some wait for the main looper afterwards, and only one names the disabled button on failure. Radio-button taps should behave the same in every test, with a clear message when a button is disabled.

In ThuchanhBac12Test, bac2tren1Table casts rdyb0 to a RadioButton, asserts it is enabled, calls performClick and asserts it is checked. Unlike the helpers in the other tests, it never calls Screens.idle, so any posted work may not have run before the fields are filled. BaitapBac12Test has a private choose, ThuchanhBac34Test has another choose with a better failure message, and BaitapBac34Test has a similar radio built on CompoundButton. Screens.click cannot be used, because it asserts that performClick returns true, and a radio button without a click listener returns false.

I plan to move one choose(Activity, int) into Screens, modelled on the ThuchanhBac34Test version: it asserts the button is enabled and names it by resource entry name if not, then clicks, idles, and asserts checked. Each test will import it statically and drop its own copy and the unused RadioButton or CompoundButton import. In BaitapBac34Test, radio becomes choose. bac2tren1Table now also idles after the tap, which should only make it steadier. The existing flows are what exercise the helper.